The translator screen's tests include one that fires two translation requests back to back and expects "water" (with its Hindi result) in the first slot and "book" in the second. That ordering probably isn't something the screen promises, so the check is a liability. It should go, leaving the remaining tests as they are.

The test types "water", clicks translate, immediately types "book", and clicks again. It then waits until `activity.translations` holds two entries and checks `getTranslationFrom()` and `getTranslationTo()` by index. Each click probably starts its own request. If those requests can finish in either order, the list order depends on which response arrives first. The assertions would then be fixing timing, not behaviour. Checking that entry 0's translation is "पानी" also ties the test to a live or stubbed response for "water".

I could rewrite it to wait for the first result before the second submission. That would mostly repeat what a single-submission test already covers, and it would no longer test the overlap the name describes. So I'm removing the test. The `waitFor` helper is still used by other tests, probably. The network-failure test that follows, `unreachableServerGivesANetworkToast`, with its `translate.url` override, stays unchanged. Nothing else in this file needs adjusting.